The live-view sound button is out of step with the reworked play-button base class and the sound controller it drives. It still registers and handles clicks the old way. It decides whether the button is enabled from the player host's playing state, not from the sound controller. I want it to follow the same conventions as the play, PTZ and record buttons. Its enabled state should come from the sound controller, so the button only works when sound can actually be toggled.

Right now SoundButtonController2 extends the generic WindowModeButtons<View> and registers itself with setComponent. It handles taps in an override named updateView. It reads isSoundOn as a property. It enables the button through controller.host.isPlaying(), which relies on the PlayerHostHelper.isPlaying import. The play, PTZ and record controllers are moving to a non-generic WindowModeButtons, addCallback and an onClick override. They ask their own controller for state (isPlaying, isReady, isRecordEnabled) instead of going through the host. The sound button has to follow, or it won't compile against the new base. Sound availability probably doesn't always match "host is playing", so asking the controller through isSoundEnabled() is more accurate than keeping the host helper.

The behaviour should otherwise stay as it is. A tap logs event 110019 and flips setSoundOn(!isSoundOn()). It then picks the icon by reading isSoundOn() again after the toggle, so the icon follows whatever state the controller reports. With a camera item but no controller, the icon shows open and the button is disabled. With no camera item, the icon shows open and the button is disabled. isSoundOn must now be called as a function throughout. Tests should check that a tap flips the controller state and sets the matching icon, that enabled follows isSoundEnabled() and not playback, and that a null controller or a null camera item leaves the button disabled.